Our tests have two separate helpers for swiping an account row on the dashboard. One drags right and the other drags left, and they wait for the rows in different ways. The menu test's swipe therefore behaves differently from the accounts tests' swipe. We want one shared swipe that every test uses and that waits for the rows before it swipes.

Right now AccountsAppTest has its own `swipe(AccountsDashboard, int)`. It gets the row through `accountRow` and drags about ten twelfths of the list width to the right. MenuTest keeps a package-private `swipe(RecyclerView, int)` that starts near the right edge and drags leftwards. Before swiping, that test waits for exactly 3 items. The two helpers disagree on direction, and only the menu test waits for the adapter at all. I want one rightward swipe that opens the menu, used by every test, so I'm moving it up into AppTest, which MenuTest already extends.

The shared version waits until the adapter exists and has more than `position` items, not exactly 3, so it works for any fixture. It then runs briefly so layout can happen before it calls `findViewHolderForAdapterPosition`, which would otherwise probably return null. AppTest may lack the imports this needs, so I'll fully qualify the types rather than touch its import list. The MenuTest caller switches to `swipe(dashboard, 0)`. The existing menu test should still pass, and it pins down that a rightward swipe on row 0 leads to MainMenu.